The spin-definition selection line and the width triangles are bound to the widget pane. As a result, clicks meant to select a spin definition on the structure view are not picked up, and the triangles cannot find the selection line. When no spin system is loaded, the selection line also breaks on a null simulation. Selection should work through the structure source, and both components should handle an absent or incomplete selection without failing.

Right now SpindefSelectionLine adds and removes its selectionClickHandler on getWidgetPane(). SpindefWidthTriangles also looks up "#spindef-selection-line" on that same pane. The line probably lives under the structure source rather than the widget pane, so the lookup misses and clicks there never reach the handler. I am switching both the registration and the teardown to app.getStructureSource(), and pointing the lookup there too. Register and remove must target the same node, or the handler leaks after dispose. The curve update also calls spinsys.getPeakIndices without a check. When spinsys is null I will use an empty index array instead, so the existing empty-selection path runs and returns an empty FitFunction, not a null curve.

In the triangles I will return early when spinsys is null, when selectedSpinSystem is negative, or when the selection is not exactly one spin definition. The -1 fallback from Iterables.getFirst then no longer feeds the later code. Tests should cover clicking on the structure source, dispose removing the handler, and rendering with no spin system loaded.